Searching inside a sub-three category screen returns articles from other categories. Any article whose description text matches the search term appears in the results, even when it belongs to a different main, sub-one or sub-two category. The search should only ever show items within the currently selected category path, matching either the title or the description, in both the Bangla and English modes.

The search in this screen runs a rawQuery that filters on the main, sub-one and sub-two columns with equality, then ends with "threebdtt LIKE ? OR threedes LIKE ?" (or the subthreetitle variant for English). Because AND binds tighter than OR in SQLite, the whole chain of category equalities is paired only with the title LIKE, and the threedes LIKE stands alone. So any row in the articles table whose threedes matches the text comes back regardless of category. The existing comment already describes this.

The fix is to wrap the two LIKE conditions in parentheses so the category constraints apply to both. I keep the same bound arguments and their order, so the placeholder count is still five and the "%" + newText + "%" pattern fills both LIKE slots. Both the Bangla and English branches need the same grouping, and the comment should describe the corrected behaviour. The other list and grid screens build the same AND-then-OR pattern at their own levels, so they get the same parenthesisation. A test should seed a row in another category whose threedes contains the search term and assert it no longer appears, while matches on the title or on threedes within the current category still do.